The course search screen depends on odd helper calls with unclear names that live in packages unrelated to it: the input filter on the search box comes from a payment-browser package, the search text is read through a helper in a UI-layout package, and the results list is set up through a one-letter helper. Nobody can tell from the call site what these do, and the screen is tied to those libraries. I want the screen to say plainly what it does, using the app's own input filter and standard calls, with search behaviour unchanged.

Today `SearchCourseActivity` sets the search box filter to `com.payu.custombrowser.util.c.e`. Both the keyboard search action and the `ivSearch` click read the query through `androidx.compose.ui.layout.x.f(searchInput)`. It gives `rvSuggestions` its layout manager through `androidx.appcompat.widget.a2.f(1, ...)`. The names say nothing, so whoever reads the screen has to leave it to learn what happens. The guards that follow need a trimmed string: non-empty, length of at least 3, and not an `equalsIgnoreCase` match with `lastSearchText`. So the read helper probably returns the trimmed text. I'll write `searchInput.getText().toString().trim()` at both spots. If I left out the trim, padded input would get past the length check and "math " would count as different from "math".

For the list I'll build a `LinearLayoutManager` from the RecyclerView's own context, with orientation 1 (vertical) and no reverse layout. That matches the `1` the old helper was given, and the adapter still gets the shared `results` list that `performSearch` refills in place. For the filter I'll use the app's `com.valmerix.util.EmojiInputFilter`. The old filter's name doesn't tell me what it blocks, so I still need to confirm the two behave the same. Otherwise the search box could start accepting or rejecting characters it didn't before. I prefer this to a shared wrapper around the old helpers, because a wrapper would keep the same hidden behaviour behind one more name.

The same helpers show up in the reply, forum and unattempted-test screens, so they should get the same treatment there to keep things consistent. A test should check several things. Queries shorter than three characters after trimming never search. Repeating the last query in a different case does not search again. The keyboard action and the icon give the same result. Emoji are filtered the way they were before. Suggestions still show as a vertical list.